A checked radio-button choice in preference lists cannot be unchecked by tapping it again; the tap is ignored. It should behave like the checkbox it extends, so tapping a checked choice clears it and its owner can react to the change.

RadioButtonPreference extends CheckBoxPreference and swaps in a radio widget layout. It also overrides onClick so that it forwards to super.onClick only when isChecked() is false. That guard is the whole cause: a checked item swallows every tap, so it never toggles off and no change is persisted or sent to listeners. Removing the override lets the inherited CheckBoxPreference click handling run on every tap. I'm dropping the override outright rather than adding a flag to make the lock optional, since the lock should not be there at all. The class comment describes the "stays checked" rule, so it has to shrink to just the radio-button description.

Edge case: any screen that counted on the lock to keep exactly one choice selected may now end up with nothing selected. Those callers probably need a look, and any that still want to forbid deselection should enforce it through the change listener. A test should tap a checked RadioButtonPreference and assert it becomes unchecked and the change listener fires. A second tap should re-check it.